The account-detail upload asks the photo grid for its photos with getPhotos(), and the grid layout binds its item listener under the name adapter. The photo grid fragment offers neither of these names, so that code does not build and uploading account photos cannot work. The fragment should answer to both names, and removing a photo should behave as it does now.

Today PhotoGridFragment returns the chosen photos only through getSelectedPhotos(). Its inner listener holder exposes the item callbacks as itemListener. My fix is two thin aliases. getPhotos() just returns getSelectedPhotos(). A public adapter field in the inner class points at the same itemListener object. I keep itemListener and getSelectedPhotos because other code probably still uses those names, so renaming them would only move the breakage. The adapter field has to be declared after itemListener. Otherwise its initializer would be an illegal forward reference and would not compile.

The catch is shadowing. Inside the inner class, the removal callback uses the fragment's adapter. It checks adapter.getCurrentList().indexOf(addButtonItem) == -1, adds addButtonItem back, and calls notifyItemRangeChanged. Once the inner class has its own field called adapter, those unqualified calls would bind to the GenericItemListener and fail to compile. So I qualify them as PhotoGridFragment.this.adapter. A test should check that getPhotos() returns the same items as getSelectedPhotos(). It should also check that removing a photo from a full grid brings the add button back at the end and refreshes the grid's list adapter.